The drawing type these lambdas take is still called `fh3`. The name says nothing about what it is, so the draw-layer and rectangle-drawing cases are hard to read. It should carry a descriptive name that everyone uses, and drawing behaviour must stay exactly as it is.

In SnapshotScope, case 15 of the dispatch casts p1 to `fh3` and returns UnitValue.INSTANCE without doing anything else. Case 16 casts p1 to `fh3` and calls the static `l` with Color2.UNSPECIFIED, two 0L longs, 0.0f, null and a defaults mask of 126. The class now exists as `DrawScope`. Its `l` records a DrawnRect in `drawn` and substitutes 1.0f for alpha when the mask's 8 bit is set. I only retype the casts and the call target. The arguments stay the same, so the recorded colour, offsets, style and defaulted alpha do not change.

A rename like this reaches every user. Other lambdas and classes that refer to `fh3` probably need the same edit, and those still need a search. Keeping `fh3` as an alias would just leave two names for one thing. A test should invoke case 16 on a fresh DrawScope and check that exactly one rectangle is recorded, with colour Color2.UNSPECIFIED and alpha 1.0f. It should also check that case 15 leaves `drawn` empty.